The dating repository that keeps the dating user record in its own Realm file does not compile against the standard Realm Java and Kotlin-extension libraries. It reaches into the configuration builder, queries and transactions through unclear short-named members and helper classes that are not part of Realm's public API. That makes it impossible to read and blocks building the project. The repository should open, query, update, clear and log out on the same Realm file using ordinary Realm calls. Its behaviour must stay the same: the same file name, schema module, schema version and lookup by app user id.

Today openRealm builds a RealmConfiguration.Builder from an unclear static (a_2.D) and makes the file name with StringUtils.join over k0_2.J("dating") plus ".realm". It then sets builder fields by letter: b, l, k and d. It clears a set f, adds the DeslaRealmModule through a(...), calls c(1L), and builds with b(). The reads and the three transaction actions each call realm.b(), construct a RealmQuery directly, and use query.a, b and c, results.a() and realm.D(entity). Transactions go through RealmTransactions.withTransaction with a trailing 1. None of these names belong to the public Realm API, so this file cannot build against the real library. The related RealmEntity and module files point at types that do not exist under those names either.

The repair is to say the same things through the public API. Since I can't trust the letters, I read each one from how it is used. The field b is the file name, and it is set right after the empty-name check. l and k are the two UI-thread permissions, which I map to allowWritesOnUiThread and allowQueriesOnUiThread. Clearing f and then calling a(module) amounts to modules(new DeslaRealmModule()), which replaces the module set anyway. c(1L) is schemaVersion. d = true is probably deleteRealmIfMigrationNeeded. b() is build().

For queries, realm.b() looks like the thread and closed check that realm.where(...) already performs, so where(RealmEntity.class) replaces both that call and the hand-made RealmQuery. The query members map to equalTo, findAll and findFirst, and the bulk delete maps to findAll().deleteAllFromRealm(). realm.D(entity) becomes insertOrUpdate. I prefer these calls to keeping thin wrappers named after the old letters, because wrappers would only hide the same calls. For the suspending transactions, executeTransactionAwait from io.realm.kotlin.RealmExtensionsKt matches the old shape: a Realm, a context slot, the action and the continuation. The COROUTINE_SUSPENDED check stays as it is.

There are some edge cases. The file name is now a plain "dating" + ".realm", so the empty-name check can never fire, but I keep it as a guard. insertOrUpdate needs a primary key, so RealmEntity has to carry @PrimaryKey on appUserId and implement the generated app_dating4_RealmEntityRealmProxyInterface. The module must import app.dating4.RealmEntity, or the schema will not match. The no-argument Builder relies on Realm.init having run, which the app probably does at startup; that still needs a look. I also need to check what passing null as the coroutine context does once there is no defaults mask, since the default may no longer apply.

Other parts of the same build need attention too. The Moshi adapters call Pet.from, OffDay.from and similar names, and these need to resolve through Companion. JobTitle throws an unclear x_2 in its default branch and should throw NoWhenBranchMatchedException. JobTitle also gains a static from for Kotlin callers. Some IUserInfo fields can be missing from the JSON and need to become nullable. These are small, but they are part of getting one coherent build.

Tests should pin down that openRealm produces a configuration named "dating.realm" with schema version 1 and only DeslaRealmModule. getDatingUserInfo should return null on an empty file. updateDatingUserInfo should create the entity when no row matches the appUserId and update the token when one does, without creating duplicates. deleteAllDatingUserInfo and logout should each leave the file empty.